The elevation test in CarouselListContentTest builds a separate list of label bounds before sampling shadow alpha, which spreads one check over two steps. I want it condensed so it reads as a single assertion, with exactly the same samples and expected values.

Right now the test renders ElevationCatalogPane and takes a screenshot. It then builds `at`, which holds the root bounds of the last node whose texts contain "0dp", "2dp" and "16dp". A second pass samples `shot.argb` 10 px right of each left edge and 20 px below each bottom edge, shifts by 24 to keep only the alpha, and compares the result with 0, 4 and 50. The `at` list is used only once, so it is a throwaway local that sits between the labels and the values they produce.

I'll fold the lookup and the sampling into a single map inside `assertEquals`. Using `run` on `boundsInRoot` lets me write `left` and `bottom` directly. The sampling point, the offsets, the `ushr 24` and the expected list all stay the same, so the test pins down the same shadow alphas as before. I need to check that `ushr` applies to the `argb` result and not to the coordinates. It does, because `ushr` comes after the closing brace of `run`. The `CarouselListContent(cards, 1)(1)` assertion is untouched. This keeps the test in the same compact style as the other tests being merged nearby.